Hidden edges still behave as if they were on screen. Hit-testing at a hidden edge, or at one of its labels, still returns it. The visibility filter already skips hidden nodes and the labels of hidden nodes, but it lets every edge and edge label through. The filter's constructor already takes separate edge and edge-label flags, but they do nothing. Hidden edges and their labels should be skipped the same way hidden nodes are.

Right now VisibilityFilter keeps only the nodes and nodeLabels counts. The edges and edgeLabels constructor arguments are thrown away. In test, a node is checked against its realizer and a Key against its host's visibility, and anything else falls through to return true. So a ConnectorEnd, which appears to be how edges are represented here, and an EdgeLabel always pass. That is why a hidden edge can still be hit. The class comment even says it lets through "every edge". The cleanest fix is to store the two ignored arguments and copy the existing node pattern. An edge passes when its flag is 0 or when graph.getEdgeRealizer for it reports isVisible. An edge label passes when its flag is 0, when it has no owner, or when its owner is visible, just as a Key with a null host does. The comment should also change to describe edges the same way as nodes.

Whether HitTestController actually routes through this filter with the edge flag set still needs a look. If it does not, the hit-test part of the test will not pass. The test should hide an edge that carries a label and assert two things: hitTest at a point on the edge returns no hit edge, and a filter with only edgeLabels set to 1 rejects that label.